The preference key for the saved shop info is typed as the literal "my_shop_info" in several places: this price-change adapter, the shop list adapter and the WeChat pay helper. A typo or later rename in one place would quietly break shop-based pricing there. All readers should share one definition of the key.

ChangePriceShopsAdapter reads the stored shop JSON with SpUtils.getString(context, "my_shop_info"). If that string is empty, the purchase price falls back to item.gradePrice3. Otherwise it parses ShopInfo with Gson. MyShopsListAdapter and MyWeChat.getShopCode use the same hard-coded string. A mismatch between the writer's key and any reader would not fail loudly. It would just hit the empty-string branch, so the wrong price shows, or the shop code comes back as "" and callers show a toast.

I'll point every reader at one shared constant in the common Constants class, named SHOP_INFO. The value has to stay "my_shop_info" so data already saved on devices is still found. The place that writes this preference probably also needs switching to the constant, and I'll search for any other literal uses. A test should check that a stored ShopInfo still drives the grade-based price, and that an empty store still falls back to gradePrice3.